Carousel pictures carry their own position number, which duplicates the order of the list they arrive in and can disagree with it. The position in the carousel should simply follow the list order, and the model's comment should say so plainly.

Right now Picture stores an index field and exposes it through getIndex, alongside title, imgUrl, linkUrl and type. The list of pictures already has an order, so the stored number is a second source of truth. If the two ever differ, it is unclear which one decides where a picture appears. I want the list order to be the only authority. So I drop the field and its getter, and I document in the class comment that index means the carousel position, which is the order in the list.

I keep the constructor's int index parameter and simply stop storing it. That way existing call sites that build pictures still compile unchanged, and I avoid touching every place that creates one. Removing the parameter would be cleaner, but it would spread the change. I still need to confirm that nothing calls getIndex. Code that sorted by it, for example, would have to rely on the list order instead. A test should pin down that pictures built with out-of-order index values still display in the order of the list.